When no policies are cached in ProfileStore, the policy details screen freezes the main thread while it waits for the policy query to emit. If nothing comes back, it goes on to index an empty list. The screen should open without blocking, and it should close cleanly when there is no policy to show.

Right now, when ProfileStore.instance.policies is empty, the fragment calls blockingIterable() on passivePolicyQuery and takes the first emission. That parks the calling thread, which is the main thread here, until the query emits. If the iterator has no next element, policies stays empty. Then policies[currentPosition].fullPolicyId throws. The query appears to expose a current value, so I read passivePolicyQuery.value and fall back to an empty list with orEmpty(). I copy the result into a new ArrayList rather than casting, because the old cast assumed a concrete list type.

Reading the latest value can come back empty when the query hasn't produced anything yet. So if policies is empty I call onBack() and return before anything indexes the list. That behaves the same as the user's own back step. A test should pin down three cases: with an empty store and a query value present, the screen shows that value; with a null or empty value, it goes back without crashing; and it never blocks waiting on the query. I should also check whether currentPosition can exceed a non-empty list's size.